In StyleTodayViewHolder's click handling, the local that holds the Qstyle page address is named `type`. That name shadows the holder's `type` constructor property and misdescribes a URL string, which makes the code confusing to read. Rename it so it reads clearly, with navigation behaviour staying exactly the same.

The click branch builds a web address from AppInitializer.sApplicationInfo.webSiteUrl plus a path. It then either passes that address straight to AppUtils.startActivityWithUrl, or wraps it in UriHelper with the "g" group-code parameter when mGroupCode is non-empty. In both branches the string lands in a local named `type`. The class already has a constructor property `val type: TYPE`, so inside these blocks the local shadows it. Anyone reading this, or later editing the branch, could easily mix up the view-holder type with a plain string, and the compiler will likely warn about the shadowing.

I'm renaming the local to `url` in both branches. I'm choosing a rename over dropping the local and inlining the concatenation because the else branch still needs a named value to hand to UriHelper. It also keeps the two branches parallel. The strings, the parameter handling and the calls stay the same, so there is nothing new for a test to pin down. A quick check that both the empty and the non-empty group-code paths still open the same pages is enough.